The options class behind the search-in-files dialog stores the "search subfolders" and "regular expression" checkbox states in fields called keepHistory and dirty. Their accessors carry the same names. So the panel and the search code read isKeepHistoryFlag and isDirtyFlag even though they mean "recurse into subdirectories" and "treat the search string as a regex". The names should say what the settings mean, so that readers and maintainers stop misreading the flags. Behaviour must not change.

In RecentFiles, keepHistory defaults to true and its comment claims it decides whether a history is kept. dirty defaults to false and its comment claims it marks whether the instance must be saved. In practice, the input panel binds the "search subfolders" checkbox to isKeepHistoryFlag/setKeepHistory and the "regular expression" checkbox to isDirtyFlag/setDirty. SearchInFiles uses isKeepHistoryFlag to decide whether to descend into subdirectories. It uses isDirtyFlag to choose between substring and regex matching in searchLine, in the summary text and in appendResultToPane. The names and comments are plain wrong, and a comment in SearchInFiles even has to explain what isDirtyFlag really means.

I'll rename the fields to searchSubfolders and regex, fix their comments, and rename every accessor to match. That covers the isX getters, the isXFlag getters and the setters. I'll keep the defaults (true and false) so the initial checkbox state stays the same. I'll also update the call sites in the input panel and in SearchInFiles, including the local variable and parameter named isDirty, and the explanatory comment. The class carries duplicate getter pairs (isX and isXFlag). Folding them together is tempting, but I'll leave both in place to keep this a pure rename. Other callers of the old names, including any code that saves or loads these options, still need a look. The compiler will flag anything I miss. A test should pin down that toggling each checkbox sets the matching option, and that regex and subfolder searches behave exactly as before.